Opening PlanActivity currently means building the Intent by hand and repeating the "extra_plan" key string in every caller, and a comment warns that the two must match. Callers, especially fragments, should get one typed way to open the screen with a Plan, so the key cannot drift.

Right now PlanActivity lazily reads its Plan with intent.getParcelableExtra using the literal "extra_plan", and the doc comment says the key must equal the one used by whoever launches it. The key lives in two places, so a typo on either side would probably surface only as a null plan at runtime. I want the key to exist once, as a private constant in this file, and a Fragment extension that builds the Intent, puts the Plan under that key, and starts the activity. Keeping it private means no outside caller can depend on the raw key. The lazy read stays as it is, since the intent is still unavailable at construction time. The comment about matching keys becomes unnecessary, so I trim it.

The same pattern is going into YoutubeActivity, and into ProductListActivity with its key made public, so the launch helpers stay consistent. Existing call sites that build this Intent by hand probably need switching to startPlanActivity. A test should check that starting through the helper delivers the same Plan that PlanActivity reads back.